Tests that need to tap an on-screen control by its label each repeat their own loop over touchable views, with slightly different matching rules. The help and profile tests should be able to tap a labelled control in one uniform, readable way.

Right now HelpTest waits until the decor view's texts contain the "refer and earn" label. It then walks every touchable, looks inside each for a TextView with id textView whose text equals the label, and clicks the last match. If nothing matches, it quietly clicks the decor view itself. ProfileTest's image helper works differently: it walks the root view's touchables without waiting and clicks every Button whose own text equals the label. So one test matches a label inside a tile, the other matches a button's own text, and neither fails clearly when nothing is found.

I'll add a tap helper to AppDriver that takes a root view and a label. It should wait for the label to appear, find a touchable whose own text or a descendant's text matches, click it, and fail loudly if none exists. Both call sites then shrink to one line, and the unused TextView, View and Button imports go. The existing referral and profile-image tests should still pass, which checks that both the tile case and the button case are handled.